The unit price comparison screen has three problems. When the screen is rebuilt while a comparison result already exists, the delete-all option button stays hidden until something is recalculated. When the user moves focus to another field, typing continues from the field's displayed text, which can differ from the number actually stored for that field. And the "tool_price_unit_success" analytics event fires when there is no result rather than when a comparison succeeds. The button should reflect the existing result, typing should resume from the stored value, and the event should be logged only on success.

Right now initViews always makes header.buttonOption invisible, and calculateResult only reveals it after a fresh calculation. The view model survives view recreation, so if viewModel.result already holds a comparison, the screen comes back with the result but no delete button. In initViews I'll use the same condition calculateResult uses on the text, applied to viewModel.result instead: hidden when it is empty or equals the R.string.click text, visible otherwise. Keeping both checks identical means the two places can't disagree about what counts as "no result".

setFocus currently sets value from listFocus[currentFocus].text. That text is what the field shows, which is probably formatted for display, so reloading it into the input buffer can feed formatting back into the number being edited. The view model already stores the raw inputs as p1, q1, u1 through p4, q4, u4, so I'll add a small mapping from focus index to the matching field. The order I need is price, quantity, unit for each of the four items, indices 0 to 11, and this should be checked against how listFocus is built so each index lines up with the right view. Any index outside that range gives an empty string instead of failing. Reading from the text view and then stripping formatting would be the other option, but it ties input to display rules and is easy to get wrong.

In calculateResult, the logEvent call for "tool_price_unit_success" sits in the branch that hides the button, which is the no-result case. I'll move it into the else branch next to show(). A test should check that a result in the view model makes the button visible after recreation and that an empty or "click" result keeps it invisible. It should also check that switching focus loads the raw stored value and that the event fires only when a real result is produced.